When a tab host screen has more than one tab without a name, those tabs all get the same empty tag, so they can end up sharing one fragment instead of each showing its own. Every nameless tab should keep and show its own content.

Today the setup loop turns a null `tabName` into an empty string and passes it straight to `newTabSpec`. Two or more nameless tabs therefore get the identical tag "". Since the host probably looks up and reuses fragments by tag, the second nameless tab gets the first one's fragment. I still want `holder.tabName` to stay "" so that `onTabChanged` never matches these tabs. That means fixing the tag, not the name: when the name is empty (whether it was null or set to "" by the caller), I tag the spec with `String.valueOf(i)`. The index is already unique, and it already matches the widget child and the position.

Named tabs keep their name as the tag. One edge case is a named tab whose name is a bare number equal to another tab's index. That seems unlikely, but it could collide. The activity version of this base class has the same loop and needs the same fix, including its comment. A test should build two nameless tabs and one named tab. It should check that each nameless tab shows a distinct fragment, that switching to them never calls `onTabChanged(int)`, and that the named tab still reports its position.